The menu code carries some noisy constructs that make it harder to read than it should be. The wardrobe page count is wrapped in a Math.round call that does nothing on an integer quotient, and the wardrobe slot variable is declared as a nullable Integer set to null before it gets its real value. I'd like these tidied so the intent reads plainly, with no change to how many pages show or where entries land.

In the wardrobe menu, lastpage is computed as Math.round((wardrobe.size() - 1) / wardrobeperpageitem) + 1. The division is between ints, so it has already dropped the remainder before Math.round sees it. Rounding an int just widens it to float and back, so the call is pure noise. The comment beside it even says "Math.round changes nothing". I'll drop the call and keep the bare integer expression, and I'll reword the comment so it only describes the division dropping the remainder. The worked examples still hold: 10 entries at 9 per page gives 2 pages, and an empty list gives (0-1)/9 = 0, so 1 page. A zero entries_per_page still throws ArithmeticException, as before. I'm not changing that behaviour here, only keeping the note accurate.

Further down, slot is declared as Integer slot = null. It is only assigned after the block that writes a default of 0 when slot_on_wardrobe_menu is missing. getInt never returns null, so I'll declare it at the point of assignment as a primitive int. I'm leaving the default-to-0 write-back and save as they are. The same cleanup is probably worth doing in the hats menu and in other menus that use redundant Byte.valueOf boxing or needless temporaries, so they stay consistent. A test should pin down lastpage for 0, exactly-per-page, and per-page-plus-one counts. It should also check that entries still go to their configured slot, or to slot 0 when none is set.